The Swing forms in the cash-register app still carry the designer's default label names, such as lblNewLabel, lblNewLabel_1 and lblNewLabel_2. In the main register window, the quantity caption, the keyboard-shortcut hint and the "quantity * code" hint are all named this way. This makes the layout and tab-order code hard to read and easy to get wrong, because you cannot tell which label is which without looking up its text. Each of these labels should get a name that says what it shows. What appears on screen, the layout and the focus order must stay exactly as they are.

Right now the top pane of KasaForma builds three local JLabels with generic names. lblNewLabel holds the "KOLIČINA" caption with an 18-point Tahoma font. lblNewLabel_1 holds the long hint about ESC, DEL, HOME and Insert. lblNewLabel_2 holds "Može se uneti KOLIČINA * šifra". Each name shows up again in the GroupLayout, in both the horizontal and vertical groups, and lblNewLabel also sits in the FocusTraversalOnArray passed to setFocusTraversalPolicy. Nothing about these names tells a reader which label sits next to editKolicina and which one is the shortcut hint. That is the whole problem. The behaviour is fine, but the code reads badly.

I plan to name each label after its content. lblKolicina is the quantity caption, lblTasteri is the key-shortcut line, and lblUnosKolicine is the hint about typing quantity times code. I'm doing a straight rename rather than restructuring the layout or pulling the labels out into fields. They are only used inside this construction code, so they can stay locals. Changing their scope or regrouping the layout would mix a readability cleanup with real changes to the UI, and that's harder to review. I'll also avoid the designer's own rename if it would rewrite the layout code around the labels. A textual rename keeps the GroupLayout calls, gaps and sizes exactly as they are.

The edge cases are mechanical. Every reference has to move together. The horizontal group uses lblTasteri and lblUnosKolicine inside the leading parallel group and lblKolicina in the sequential group before editKolicina. The vertical group uses all three, with lblKolicina in the BASELINE group alongside editKolicina. If I miss one reference, the code won't compile. If I swap two names, the labels would still get laid out, but in the wrong slots. So I'll check that each new name stays tied to the same constructor string. The focus array matters in the same way. lblKolicina has to take lblNewLabel's exact position, between comboBoxArtikali and editKolicina, because FocusTraversalOnArray follows the array order literally. The two hint labels aren't in that array, and I should not add them.

The same cleanup belongs in the other dialogs that share this naming. In DialogIzvestajKusur the labels are fields, and the field declarations, the grid additions and the focus array all have to change together. There the add order pairs each caption with its value label in a 3×2 GridLayout, so I won't reorder anything. Nivelacija has lblNewLabel_1 through _3 plus a bare "label" for ARTIKAL, and Login has the email and password captions. Those probably want names like lblKolicina, lblStaraCena, lblNovaCena, lblArtikal, lblEmail and lblLozinka. Other forms may have the same leftovers, and I still need to grep the whole project for lblNewLabel and similar names.

None of the label text, fonts or sizes change, and the Serbian characters in the strings stay as they are, so the source encoding is left alone. Since these are method locals or private fields, no caller outside the class can depend on the names. That keeps the risk to compile-time errors only.

A test should pin down that the form still builds and looks the same. If the labels can be reached by their text, one test can construct KasaForma headlessly and check that the "KOLIČINA" label sits on the same baseline row as editKolicina. It can also check that the focus traversal order from comboBoxArtikali goes to that label and then to editKolicina. For DialogIzvestajKusur, a similar check can confirm that the grid still alternates caption and value in the original order. Beyond that, a clean compile plus a quick visual check of each window is enough to be confident.